The soft-completed tasks use case hands its DAO flow to an opaque helper, `h_2.W`, along with an unexplained `1`. Nobody can easily tell what that does to the stream. It should plainly deliver only the first emission of soft-completed tasks, so callers and reviewers can see that behaviour.

Right now `FetchSoftCompletedTasksFlow.execute` gets `getAllSoftCompletedTasks()` from the tasks DAO through `dataAccessLocator` and passes it, with the constant 1, to `h_2.W`. The name says nothing, and the only comment just restates the call. Going by the argument, `W(flow, 1)` probably limits the flow to its first emission. I'll express that directly with the standard `take(1)` operator from kotlinx.coroutines. That lets me drop the `ci.h_2` import and rewrite the comment to say only the first result is taken.

Other use cases are getting the same cleanup, swapping `h_2.r` for `distinctUntilChanged()` and `getDao()` for `.dao`. This file already uses `.dao`, so only the helper goes. I still need to check that `h_2.W` really means "take the first n" and isn't something like a debounce or skip. A test should emit several lists from a fake DAO flow and assert that the caller receives exactly one, the first, and then completion. An empty upstream should complete with nothing.